Withdrawing to a bank card from the game account does not work. The apply request sends a numeric method type, a remark and a string amount, so the bank name and branch a user types never reach the server. Withdrawals to a chosen bank card method should carry the details the server needs.

Right now withdrawGameApply sends account, accountName, withdrawalMethod as an Int, methodCode, a free-text remark and amount as a String. For a bank card withdrawal the server probably expects the bank's name and branch, and it identifies the method by its code. Our form already collects bankName and bankBranch for type 4, but the API call has nowhere to put them. I will change the signature to take amount as an Int, the method code, bankName and bankBranch. I will send the code under the "withdrawalMethod" key and drop remark and the numeric method type. I am replacing the parameters rather than adding optional ones, because the old fields seem to be what the server rejects. The KDoc will also mention the 1% fee in the refusal condition.

Callers have to change with this. The form state needs somewhere to keep the chosen method's code, and the caller must parse the amount to an Int and pass the bank fields. For Alipay, type 1, the bank fields are probably sent empty, and I still need to check that. A test should pin the exact keys and values posted to /game/withdraw/apply, including an integer amount and the method code under "withdrawalMethod".